A web context can carry thread control settings, but today they have no effect. Every request to the context runs on the HTTP connector's shared request threads, and nothing limits or queues them per application. Each context that has such settings should run its requests in a thread control group of its own, taken from the connector's request threads. That group should exist only while the context is deployed and should be gone once the service stops. The embedded web container test should confirm both points.

Today WebServiceContext keeps a ThreadControlGroupConfig, but no code path seems to read it. EmbeddedWebService starts the HTTP connector and deploys contexts onto the host without any thread control. A config set on a context therefore changes nothing about how its requests are served. The tcg package already provides a manager, parent groups and a valve, so the pieces exist and only need wiring into the container.

I plan to create one ThreadControlGroupManager when the HTTP connector opens, sized from the connector's getMaxProcessors(), so the groups divide the threads that actually serve requests. On deploy, a WebServiceContext with a config joins a ParentTCG of its own and gets a ThreadControlGroupValve added to its pipeline. I could have built the group lazily in the context's start, but deploy is where the container owns both the manager and the context. Leaving needs the same care, since a context can exit through stop, destroy or undeploy. I call the leave step from each of those paths, and put it in stop's finally block so it runs even when stopping fails. Both join and leave must be idempotent: join skips when there is no config or the context already has a group, and leave skips when there is no group.

The test gives the sample context a config with the values 2, 1 and 5, then checks that one group exists after opening, before it serves the servlet and the JSP. After stopService it checks that the manager's group array is empty. The existing reload assertions stay in place, though they do not check that a reload keeps the valve or leaves a single group.